On the home screen's news tabs, switching to a category that has no news keeps showing the previous tab's articles, so users see stale items under the wrong category. Separately, when the server returns an empty category list, the screen crashes: it tries to load news for the first category and to select a tab that doesn't exist, both when categories first arrive and in the other place where a tab is reselected. Each news reply should replace what is shown, so an empty result gives an empty tab. An empty category list should leave the screen without tabs instead of crashing.

Right now handleNewsListResult only builds a new TextImgAdapter and sets it on newsList when the returned list is non-null and has entries. Otherwise it does nothing, and the old adapter stays attached. The method's comment even says that switching to an empty tab keeps the old news. The category handling has two crash paths. After building tabs, if selectorIndex is 0 it calls categoryList.get(0), which throws on an empty list. It also calls newsTab.getTabAt(selectorIndex).select() without checking, and getTabAt returns null when no tab exists. The other place that picks selectorIndex and selects a tab has the same unchecked select().

For the news list, I'll drop the size guard and always replace the adapter and item click listener whenever the result is OK. An empty list then clears the view. The click listener reads newsBeanList.get(i), and with no rows no click can happen, so that is fine. A null list is the open question. The updated comment claims null shows an empty tab too, but that depends on TextImgAdapter treating a null list as zero items. I need to check its getCount before trusting that. If it dereferences the list directly, null would now crash where it used to be ignored, and I'd have to handle it.

For categories, I'd rather guard the two call sites than restructure the flow. Loading the first tab's news directly needs categoryList.size() > 0. Each select() needs a null check on the Tab. That covers any case where selectorIndex doesn't match a real tab, not only the empty list. The comments that currently describe the crash get reworded to say an empty list has nothing to select.

Tests should cover several cases. An OK reply with an empty list after a non-empty one leaves newsList with an adapter that has zero items. An OK reply with null doesn't crash, provided the adapter handles it. An empty category list neither loads news nor throws when a tab is selected. The same holds for the second selection path when no tabs exist. A normal non-empty category list should still load the first tab's news and select the tab at selectorIndex.